Several test classes each carry their own private code to open the app's copied database, run a query or update, and close it again. A sorting helper is duplicated the same way. The copies drift apart and clutter the tests. Each test should get this database access and sorting from one shared place.

Right now MenuTest has a private categoriesInDatabase that opens Host.DATABASE read-only, walks a cursor over "SELECT name FROM categories_swedish", collects the first column, and closes everything. GameTest has its own starsInDatabase doing much the same for one int, plus an inline read-write open for an UPDATE. ScreensTest has writeStars, and GameTest and GameRulesTest each keep an identical sorted. I'm moving these into Host, which already owns DATABASE: sql for parameterised writes, query returning the first column of every row as strings, and sorted. Because Host holds the open/close pattern in one place, no test can forget to close the cursor.

Returning strings keeps query simple. The one numeric caller can parse the value itself, e.g. starsInDatabase with Integer.parseInt. Callers that used literal SQL now pass bound arguments instead. In this file, only the Cursor and SQLiteDatabase imports go. ArrayList and List are still used. The assertions stay as they are: eight categories, in database order.